In HomeScreen, the list that drives the Frequent tab is named `recentModules`, even though it mixes recent keys with the default frequent modules. That name is easy to confuse with the separate Recent Modules tab. Rename it to match what it feeds, so readers don't misread which tab shows what.

Right now `recentModules` is built with `remember(recent)`. It joins the keys from `recent` with `defaultFrequentModuleKeys`, drops duplicates, and takes the first 9 to fill the 3-column frequent grid. Its only use is `FrequentModulesContent` under `HomeRecentTab.Frequent`. The `HomeRecentTab.RecentModules` branch works off `recent` directly. So the name says "recent" while the value is the frequent grid, and it reads almost the same as the RecentModules tab.

I'll rename the val to `frequentModules` and update its one use in the Frequent branch. Nothing else moves: the remember key, the distinct/take(9) logic, the catalog filtering and the comment above it all stay as they are. Because this is a local val, I don't expect other references, though a quick search of the file is still worth doing. Behaviour does not change, so the existing grid tests should pass untouched, and no new test is needed.